The reservation models and their contracts don't line up with the rest of the project. Their return types use an unclear RxJava type named `m` instead of a proper observable type. Their calls to the reservation service use method names that probably no longer match the service interface. The reservation detail and cancel calls should return standard RxJava observables again and reach the correct service endpoints, so the reservation screens build and keep working.

Right now `ReserveModel` implements `ReserveContract.Model` with two methods, and both return `m<...>` from `io.reactivex`. That name is unclear and tells a reader nothing about the stream type. `getReserveDetail` calls the default service for 272. `unSubscribePile` goes through `getServiceWithTimeout(272, 30000)`. Both pass "v2", the session authorization and a prepared `BaseRequest`, then compose `RxSchedulers.ioToMain()`. Their service calls use `getReserveDetail` and `unSubscribePile`-style names, which probably no longer match how the service interface names these endpoints (`getReservationDetail`, `unsubscribePile`). I'll switch the types to `Observable` and point the calls at those names. The version string, authorization, request preparation, scheduler composition and the 30000 timeout all stay exactly as they are.

One alternative is to keep the old names on the service as aliases. I won't do that, because it would leave two names for one endpoint. The same methods are duplicated in `ReservePayModel`, `ReserveDetailModel` duplicates `getReserveDetail`, and the contract interfaces declare them. All of those need the same `Observable` signature and renamed calls, or the implementations won't match their contracts. `ReservePayModel` also has `requestOrderPay` and `payCallBack`, and `ReserveDetailModel` has `appShare`; their calls need the same alignment. The comments require the cancel timeout to stay equal across both screens. A test should pin down that each model calls the expected service method with "v2". It should also check that cancelling uses the 30000 timeout while detail uses the default service.